The conversation features still cast their repository to the old CommunicationRepositoryImpl and import RequestContext from the placeholder `unnamed` package. Both references no longer match the renamed data-layer class and the real package locations. Update these call sites so they compile against the current types and keep behaving as before.

In OnClearedAction, when the draft is empty, the code casts viewModel.communicationRepository to CommunicationRepositoryImpl and calls deleteConversation with the request context and conversation id. RequestContext comes from `unnamed`. The data-layer implementation now goes by ConversationRepositoryImpl, and RequestContext lives under a proper package, here `tracing`. The old names either fail to resolve or point at the wrong thing. The cast throws ClassCastException unless the repository is that concrete class. I keep that cast, because deleteConversation probably lives only on the implementation, and the same cast pattern is used across the module.

The fix is only imports and the cast target. The deleteConversation call and its empty-draft condition stay as they are. Other call sites need the same rename, including ToggleReadCoroutine, the new-conversation actions and the use cases. Their comments that name the impl need updating too. RequestContext resolves to different packages in different files (`tracing`, `bo`, `performance`, `request`, `context`), which is unclear and still needs a look. A test should pin down that clearing an empty draft still deletes the conversation through ConversationRepositoryImpl.